In SBC and puzzle modes, the club filters screen clears the selected clubs every time its view is built. Only the "else" half of a disabled if/else still runs there. The selection should no longer be reset unconditionally, and the screen should still return its root view.

Right now, in the SBC and puzzle branches, the rest of the if/else is marked with an unclear "// unknown:" prefix, including the condition, the sort with SbcClubOrder or PuzzleClubOrder, and the braces. Only the else body is live: `selectedClubIds = emptyList()` followed by `return this.rootView`. So those branches always wipe the selection and return, whatever the condition would have said. I don't want to revive the marked code, since I can't vouch for what it depends on. Instead I'll mark those two else bodies the same way, so each block is disabled as a whole.

Once those returns are gone, the SBC and puzzle branches fall through. The function then needs one final `return this.rootView` after the branch structure. The other branches keep their own returns. StoreAdapter's `bindPrice` has the same half-marked shape: the `openedPack != null` braces are live around a fully marked body, so I'll mark them too. There, `maxPurchase` stays at the 1 it is set to just before. A test should check that SBC and puzzle modes return the root view without emptying `selectedClubIds`, and that the other modes behave as before.